The widget refresh code in DataManager builds its broadcast with a hand-typed "android.appwidget.action.APPWIDGET_UPDATE" string and a vague local name, aintent. It should read clearly and use the framework's named action, matching the cleanup of magic values elsewhere. Refresh behaviour must stay the same.

Today, when an AppWidgetManager instance is available, DataManager creates an explicit Intent aimed at WidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and attaches the ids of every placed WidgetProvider widget under EXTRA_APPWIDGET_IDS. Then it broadcasts the intent. The literal works, but a typo in it would fail silently with nothing to catch it. The name aintent also says nothing about what the intent is for. I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE, which holds that same action string, and rename the local to updateIntent.

Nothing else should change. The target component, the id lookup through getAppWidgetIds with a ComponentName, the null check on appWidgetManager, and the sendBroadcast call all stay as they are. This sits alongside similar constant swaps, so I'll keep it a pure rename plus constant. A test should confirm that the broadcast intent still carries the update action and the full id array for WidgetProvider.